Every Robolectric job test class repeats the same runner annotation, backend field, and setup and teardown that start and stop the fake backend server. Some of them also close the leftover loading dialog and some do not. I want that per-test lifecycle defined once so every test class behaves the same and new test classes need no copied boilerplate.

Right now MineJobTest, LaunchJobTest, LoginJobTest and the others each declare @RunWith(RobolectricTestRunner.class) and a BackendServer field. Each has a @Before that calls startServer() and an @After that calls server.stop(). Only some of them, such as MineJobTest, also call CommonUtil.dismissDialog() in tearDown. BrowseJobTest, OrderJobTest and CompanyJobTest skip that call, so a loading dialog one test leaves open can probably leak into the next. I'll move this into an abstract base class, AppTest. It carries the runner and a protected server, starts the backend in @Before and, in @After, dismisses the dialog and then stops the server. Each job test then just extends it.

I'm naming the base methods startBackend and stopBackend rather than setUp and tearDown. AddressJobTest and BuyingJobTest keep their own @Before setUp for logging in or launching, and a matching name would override the base method and silently skip starting the server. JUnit 4 runs superclass @Before methods first, so the server is up before those logins. startServer was reached unqualified before, probably through a static import, so the base calls AppRunner.startServer() explicitly. Classes with @Config, like CompanyJobTest, keep it on the subclass. Running the full suite should confirm every class still passes, including the ones that now dismiss the dialog.